When caller info is off and the user turns it on, the needed permission prompt appears, but after granting it the toggle still ends up off. Once the user has granted everything, caller info should stay on, and the switch should show it as on when the screen comes back.

In CallerSettingsActivity's permission-result handling, the branch where READ_CONTACTS or CALL_PHONE comes back granted is empty. Only the denial branch does anything, and it shows a CustomAlertDialog. So granting never writes callerInfoShowKey. On resume the switch probably reads the preference and goes back to off. The fix is to make the granted branch do what the already-granted path does. If checkSpecialPermissions() passes, I set callerInfoShowKey to true. Otherwise I call showOverlayPerDialog() so the overlay permission is requested next, rather than quietly turning the feature on without it. In the AppOps onOpChanged callback, swShowCallerInfo.setChecked runs on a binder thread. I move that call into runOnUiThread, since that path is the one that completes the overlay case.

The test starts with the preference off and READ_CONTACTS and READ_PHONE_STATE denied, then clicks swShowCallerInfo. It grants whatever permissions were requested, feeds onRequestPermissionsResult with request code 201, then pauses and resumes. Finally it asserts that the switch is checked. That checks the value that survives a resume, not just the immediate UI state.